The search top bar does not get the full state it needs. It only receives the modifier, enabled flag, query, menu options and action callback. The executor, selected search option, color scheme, scroll behavior and list data never reach it, and neither do the recomposition flags and defaults. The search bar should render with the complete state it was given.

Right now `SearchBarContentLambda` goes through `composableCall` with a private `searchTopBarCall` wrapper. That wrapper takes only five values and forwards them to `SearchTopBar`. So `executor`, `selectedSearchOption`, `schemeColors`, `scrollBehavior` and `listViewData` are held by the lambda but silently dropped. The changed mask is also cut down with `v and 0x7f`, and `defaults` is never forwarded. The wrapper's own comment admits that only the first two mask slots line up with `SearchTopBar`'s parameters, so the recomposition bits are probably wrong past that point. The comment on `v` says defaults passes through unchanged, but the current call ignores it.

I'll call the composable entry point `com.bumptech.glide.d_2.c` directly, even though its name is unclear. It accepts all thirteen values in order, ending with `scope`, the full `v` (still with bit 0 set) and `defaults`. Then I can delete the wrapper and the two imports that only it and its `composableCall` call used. I won't extend the five-argument wrapper instead, because it would still keep the misaligned mask. The `TitledText` call in `ScreenContentLambda` gets the same direct-call treatment. A test should pin down that every field reaches the top bar, that the unmasked flags and `defaults` arrive, and that bit 0 is set.